The /coupon_list route has no real destination. A signed-in user who follows it should land on a page that lists their coupons, one per line, showing the discount, the spend threshold and the valid time. If the uri names a sku, only the coupons that sku can use should appear. An empty list, or one that fails to load, should say so on the page.

The order list also has no named tabs. It needs four, in this order: all, to pay, ongoing and to comment.

The trade module reaches its Android resources only through the TradeResources holder, with nested classes Id, Layout2 and StringRes that forward R constants. The new coupon activity and the OrderType enum therefore need entries there. The coupon activity needs the ids lv_coupons and tv_coupons_empty, the layout trade_activity_mine_coupon, and the string trade_coupon_list_error. OrderType needs the four tab strings: trade_order_type_all, to_pay, ongoing and to_comment. Referring to R directly from the new code would bypass the holder the rest of the module uses, so I add forwarding constants instead. I keep the order-type strings next to the existing trade_order_type_aftermarket.

Each constant needs a real resource behind it. The layout must contain the list and empty views under those ids, and the strings must be defined. I also need to register the activity in the manifest and route /coupon_list through the redirect activity to it. Edge cases: a sku id of -1 means no filter, and a null response shows the empty text. On failure the empty view's text changes to the error string. A Robolectric route test should check three things: the sku-filtered list, the unfiltered list, and that a failed load shows the error string in tv_coupons_empty.